The highlight guide on the checked package row (the one with checked value 1) never fades in, and it can get attached more than once when rows rebind before layout runs. The guide should appear, with its fade-in, exactly once per time it is requested.

In the bind method, when the order's checked value is 1 and ishowHight is true, I register an OnGlobalLayoutListener on the row's view. That listener builds an ObjectAnimator taking highLightView's alpha from 0 to 1, sets a 500 ms duration and an AccelerateDecelerateInterpolator, and then never calls start(). So the guide stays invisible. The other problem is that ishowHight is only cleared inside the listener. Until the first layout pass happens, any rebind of that row (for example after notifyDataSetChanged, or after scrolling) still sees the flag as true and adds another listener. Those listeners pile up and each one shows the guide again.

I will call alpha.start() right after the animator is configured. I will also clear ishowHight straight after adding the listener in the bind method, so a second bind cannot add another listener. I will keep the reset inside the listener too. It does no harm, and the code comment should now say the flag is cleared once the listener is added. A test should check two things: binding the checked row twice before layout adds only one listener, and highLightView's alpha actually goes up to 1.